On the turnover details screen, records paid with stored value never show "储值金" as the payment type. The field keeps whatever text it held before. Any pay type code other than 0, 1 or 2 should display as stored value, so users see the correct payment method.

The pay type block in TurnoverDetailsActivity maps code 0 to "其他", 1 to "支付宝" and 2 to "微信". Its last branch is meant to set "储值金", but it tests getPayType() == 2 a second time. Code 2 is already handled by the branch above it, so this last branch can never run. Any other code falls through all the branches, and tv_pay keeps its old text, whether that is the layout default or something else. The fix is to make the last branch an unconditional else. I am not guessing a specific stored-value code here. The task says that every unmapped code means stored value, so a catch-all matches that.

An edge case follows from this: a truly unknown code will now also show "储值金". I accept that, because it is what the stated rule says. The comment above the block needs rewording to describe the new behaviour. A test should check that codes 0, 1 and 2 give their labels and that some other code, for example 3, gives "储值金".